The template editor, where photos are laid out together, gives no way to choose or change the template. A user can add photos, filter, glitch or save, but the template overlay cannot be picked from inside this screen. The editor should offer a Templates entry that shows the available templates, downloaded or not. Tapping a downloaded one should bring the user back with that template laid over their current photos, without losing the work. Without this, the template part of the editor is unreachable.

Right now TemplateActivity wires click listeners for back, save, photos, filter, glitch and the other menu entries. onActivityResult branches on the request code: the camera result and the crop and draw results. Nothing lets the user pick a template, even though the template view can already take one through setTemplate. The shop already lists templates with download state. Based on the comment I plan to write, a downloaded template tapped in the shop probably comes back as a parcelable TemplateBean.Template under "key_use_template", but I still need to confirm that in ShopActivity. So I will reuse the shop rather than build a second template list inside this activity, which would duplicate the download and preview handling.

I will add a menu item, template_menu_templates, with its own click branch. It calls ShopActivity.open with the templates tab and a new request code, REQUEST_TEMPLATE = 37. I pick that value so it does not clash with the existing camera, crop and draw codes. The result is handled before the camera branch, and only when data is non-null. If the user leaves the shop without choosing, the existing early return for a result that is not OK should cover it, though I should check what that guard tests exactly. The layout needs the new menu view with that id, and ShopActivity must finish with RESULT_OK and the template extra when a downloaded item is tapped in this mode.

A test should open the template editor and tap Templates. It should check that the shop intent starts on the templates tab. It should then feed back a result holding a downloaded template and assert that TemplateViewGroup now shows it over the photos. It should also check that a template that is not yet downloaded does not return a result.